Pressing down in an empty address field should leave the field, as it does elsewhere. Today, with no lines, it does not behave that way. Users need down to reliably move out of the field even when they have cleared all its text.

In TextInput, the method that moves between lines calls showHint() when lineCount <= 0. It then carries on into the stepping logic that compares lineIndex + steps against lastLine. With nothing in the field, that logic probably works on a list that does not exist, so the key is not handled as a plain exit. The fix in TextInput is to return right after showHint(). I prefer that to guarding each later branch, because an empty field has no lines to step through at all.

In AddressBarTest I add a test. It opens the field with Client.fire(4), then sends key 8 four times to clear it, and checks that text() is "" so the empty case is really reached. Next it keeps a reference to TextInput.current and calls handleKey(-2) inside Client.inEvents. The test asserts that the key is consumed, which needs a new assertTrue import, and that TextInput.current is null afterwards.